When the primary member edits their profile on the family update screen, saving the new contact details also wipes other data on the family record. The wallet goes to 0, status goes to 0, the device token is cleared, and verifyStatus is forced to 3. A family can lose its balance and its push token just by changing a phone number. Saving the profile should copy over only the primary member's email, phones and id, and every other field on the stored family should keep its value.

Today updateFamily loads the cached family with AppUtils.loadFamily and copies in the primary member's email, cell phone, landline and id. It then also resets isDeleted, wallet, status, deviceToken, verifyStatus and operation_by, and writes the whole object with set(). Those resets are the bug. Even without them, set() on the full cached object is risky, because whatever the local copy holds for wallet or status would overwrite newer server values.

I'll drop the resets and switch to update() with only emailPrimaryMember, cellPhonePrimaryMember, landLinePrimaryMember and primaryMemberId. That way the server document is the source of truth for everything else. One difference: update() fails if the document doesn't exist, where set() would create it. For an existing family that shouldn't matter, but the failure listener probably still needs a look so an error surfaces sensibly. I'm also removing the operation_by stamp. Whether anything reads it on the family document needs checking. The javadoc on updateFamily should say it writes only those fields and leaves wallet, status and deviceToken alone.

The test should seed the family document in TestStore with a phone, wallet 500, status 1 and deviceToken "tok12". After an invalid phone is rejected, the stored phone must still be the seeded one. The old check that the collection is empty no longer makes sense once a document exists. After a valid save, the test should check that the new phone, email and primaryMemberId are written. It should also check that wallet is 500L, status is 1L and the token is unchanged, with numbers compared as longs the way the store returns them.